When a Creative Ticket session ends, cleaning up the water a player poured also wipes out water sources that were already there beforehand. That happens to water sitting next to where they poured, and to water they poured a bucket into. Ending a session should remove only the fluid the player added and leave pre-existing water intact.

When a fluid bucket is used, trackFluidOrigin records the target position and all six neighbours in session.fluidOrigins, whatever is there at that moment. The cleanup pass then turns every tracked position holding a tracked fluid into air. So a water source already next to the poured spot gets recorded and erased. The same happens when the player empties a bucket into an existing source. I fix this at both ends. When tracking, I skip any position that already holds a source, which means trackFluidOrigin needs the ServerLevel passed in from the use handler. During cleanup, I skip source blocks unless the position is the origin itself. That way flowing water, and the source the player created, still go, but a neighbouring pool reached from an origin survives. I prefer this to snapshotting every nearby fluid state, because the current tracking model already carries what is needed.

The test should place water sources before the session, pour new water beside them, and pour a bucket into one of them during the session. At session end the new water must be air and both pre-existing sources must still be water.